The mine-section models no longer compile against the updated API service. The service methods, including getRebateList and getScoreList, now return the network SDK's Response envelope wrapped around the payload instead of the bare payload. The models declare their observables with the old bare types. They need to match the new signatures so the rebate and score lists, and the other screens, build and load as before.

In this model, getRebateList and getScoreList each hold the result of the ApiService call in a local typed Observable<RebateListVo>. They hand it to new ComposeEntityData<RebateListVo>().apply(...) and then schedule it on Schedulers.io(). The service interface now declares these endpoints as returning the SDK's Response wrapped around RebateListVo. The local declarations therefore no longer type-check. The fix is to declare the locals as Observable<Response<RebateListVo>> and import com.beltelix.networksdk.model.Response.

Probably ComposeEntityData<T>.apply is meant to take the wrapped observable and unwrap it, handling the envelope's success or error. That would be why the generic argument stays RebateListVo and the Observer<RebateListVo> callers need no changes. I still need to check apply's signature to confirm it accepts Response<T>. The other option, mapping the envelope by hand in each model, would duplicate that logic, so I won't do it. The same retyping is needed in the sibling models, which includes the Object and String payloads for delete, save and balance calls, and in any other ApiService callers. A test should check that a successful envelope delivers the inner RebateListVo to the observer and that an error envelope reaches onError.